In the private link list, recycled rows keep showing the previous user's photo until the new one arrives. If a photo load fails or the view is reused, the stale image can remain, and a late load can even land on the wrong row. Separately, when the request behind hidePrivateLinkForOrigin fails, the progress bar stays on screen indefinitely. I want each row to show only its own photo or the placeholder, and the spinner to disappear when that request errors, so the list never looks stuck or mismatched.

In setupImages the holder asks Glide for a bitmap and hands it to an anonymous CustomTarget that sets it on iv_private_link_item_user_photo by hand. Because the target is not the ImageView, Glide does not tie the request to the view. When a holder is rebound, the old request is never cancelled and the old bitmap stays visible. The onLoadCleared callback only carries comments and does nothing to the view. Fixing this means the holder has to remember its target.

I'll add a CustomTarget<Bitmap> field on MyViewHolder. Before each new load I pass it to Glide.with(mContext).clear, then store the target the new into() call returns. Clearing cancels any in-flight request for the previous binding, so a slow response cannot overwrite the new row. It also triggers onLoadCleared, and there I set the placeholder drawable, which is presumably already in scope in this method. On the first bind the field is null, so I need to confirm that clearing a null target is a harmless no-op. I'm keeping the CustomTarget rather than loading straight into the ImageView, because the bitmap is set by hand on purpose and I don't want to change how it is displayed.

In the hidePrivateLinkForOrigin callback, notifyError only logs, so the progress bar it showed never goes away. I'll call new MyErrorController(mContext).hideProgressbar() there, probably mirroring what the success path does. A test should fast-scroll the list and check that no row ever shows another user's photo. It should also force a network error and check that the spinner is dismissed.